In the drug history fragment, the response-parsing code stores the JSON array read from the "GetDrughistoryInfobyPatientID" key in a variable named as if it were a JSON object. This misleads anyone reading or changing the parsing and token-status handling. The variable should be named for what it holds, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In onResponse the fragment parses the body into a JSONObject and takes the array under "GetDrughistoryInfobyPatientID". It stores that array in a local called jsonObject, even though its type is JSONArray. The same name is then used in three places: for the count, for checking whether the first row has "TokenStatus", and inside the loop that turns each row into a HashMap through ConvertingJsonData.convertJsonToHashmap. Calls like jsonObject.getJSONObject(i) read as if an object were being indexed, which is confusing. I'll rename the local to jsonArray. That matches the name other screens already use for the same pattern, such as the doctor-appointment activity.

This is a pure rename, scoped to the one try block. Every use has to change together, or the code won't compile. No other local in that block is named jsonArray, so nothing is shadowed. The control flow and the JSONException path stay as they are, so there is no new edge case. There is nothing new to test beyond confirming the build passes and that the drug history list and the no-access snackbar still behave as they did before.